The member-list name search and the current-loans name search each carry their own copy of the same loop. That loop checks whether "first name + space + last name" contains the typed text. Fixes or tweaks to how names are matched have to be made twice and can drift apart. Both searches should share one matching rule and keep behaving exactly as they do now.

CustomFilter_kolAza.performFiltering walks filterList and builds the string getName_ozv() + " " + getLastname_ozv() for each md_kol_aza. It keeps the rows whose string contains the constraint and packs them into FilterResults with values and count. CustomFilter in vam_other_ozv does the same over md_vam_other. The two differ only in row type, so I'll add a generic static byName in CustomFilter that takes the rows, the constraint and a Function from a row to its full name. Each filter then becomes a one-line call.

I'm putting it on CustomFilter because that class already holds the loop, and a separate helper class seems like more than two callers need. It does give this package a cross-package import, and ArrayList stops being used here. Matching stays plain case-sensitive contains. An empty constraint is contained in every string, so it still keeps every row. Tests should check that a partial full name filters the member list and that an empty query returns all rows.